The request classes that extend CommonParams, DeleteRequest among them, still type the data manager in their init override as the concrete AppDataManager. They should accept the DataManager type instead, so they stay in step with their parent and with callers that hold only that type.

DeleteRequest's init override takes a Context and an AppDataManager and only calls super.init, so the MPIN still has to be set through setMPIN. The same pattern appears in DigiSearchRequest, IssuerDocsRequest, UpdateProfileRequest, VerifyMPINRequest, QuestionListModel, CowinRequest, RateUsRequest, and the other request classes. The parameter type is probably changing on CommonParams.init to DataManager. If so, each subclass that keeps AppDataManager would no longer override it, and the @Override annotation would break the build. That is why every subclass has to move together. Widening only the parent and leaving the children alone would not be enough.

The fix is to change the import and the parameter type to DataManager and keep the body as a plain delegation. I still need to check whether CommonParams.init really takes DataManager now, and whether any remaining callers or subclasses still name AppDataManager. A compile of all CommonParams subclasses is the real check. A test should confirm that init runs through CommonParams with a DataManager instance and leaves the request-specific fields, such as the MPIN, unset.